In the downloaded-playlist menu dialog, the buttons are wired to the menu handler's old click methods: play, add, delete and share. The handler's actions are now play next, add to queue, delete and download. Each menu entry should trigger its matching handler action, and the fourth entry should start a download rather than a share, so the dialog does what the user picked.

Right now the binding's click dispatch switches on the source view. For each case it checks that menuHandler is not null and then calls onPlayClick, onAddClick, onDeleteClick or onShareClick. The handler contract is moving to clearer action names. The reply-menu binding is getting the same kind of update, to onReport, onBlockUser, onDelete and onEdit. So this dispatch has to follow or it stops matching the handler. Three of the four cases are plain renames: onPlayNextClicked, onAddToQueueClicked and onDeleteClicked. The fourth is a change in meaning, because the entry that called onShareClick now has to call onDownloadClicked.

I could keep the old names as aliases on the handler, but that would leave share wired where download is meant and hide the mismatch. The null check on menuHandler stays exactly as it is. The handler interface and every class that implements it still need a look, and so does the layout, to confirm that the fourth view really is the download entry. A test should click each menu view and check that the matching handler method runs exactly once. It should also check that a click with a null handler does nothing.